In the room contribution list, a recycled row can keep the rank background of the row it last showed, for example a top-three background, when its new rank is empty. Rows should show no leftover background when no rank applies, so each entry looks correct while scrolling.

In RoomContributionItem, the binding code already hides both holder.rankIconView and holder.rankView before it checks whether the rank from rankInfo.getRank() is empty, so a reused row cannot keep a stale icon or number. holder.rankBackgroundView, though, only gets its background set inside the branch for a non-empty rank. When the rank is empty, whatever drawable the previous bind left on the view stays there. The existing comment even says the background is left unchanged in that case, and that is the source of the bug.

The fix is to reset the background alongside the visibility resets, by calling setBackgroundDrawable(null) on rankBackgroundView before the branch. I also want to update the comment to match. Resetting up front is simpler and less error-prone than adding an else branch, because every path then starts from a clean state. The non-empty paths still set their own background afterwards.

A test should bind a row for rank "1", rebind it with an empty rank, and check that the background is null and both rank views are gone.